SettingActivity, the settings "Me" screen, wires up Umeng feedback and push through class and method names that say nothing, such as com.umeng.fb.a_2 with b(), d(), e(), and com.umeng.message.g.a(this).a(...). Nobody can tell from reading it what each call does, which overload is meant, or whether the setup is right. The screen should use the SDK's named public API, FeedbackAgent, PushAgent and FeedbackPush, and keep the same behaviour. The other Umeng call sites in the app should move the same way.

When the screen resumes, SettingActivity lazily builds a feedback agent with `new com.umeng.fb.a_2(this)` and calls b(), d() and e() on it. It then makes three push and feedback calls: g.a(this).a(), f.b.a(this).b(true), and g.a(this).a(MyPushIntentService.class). The feedback menu item also builds a fresh agent and puts a().b() into the "conversation_id" extra. The names are unclear. Worse, g has several one-letter a overloads (no args, a boolean, a class, a handler) that only the argument type tells apart, so a wrong call is easy to miss.

I am mapping each call to its named counterpart in the same order, with no change in behaviour. That gives FeedbackAgent with sync(), openAudioFeedback() and openFeedbackPush(). Then PushAgent.getInstance(this).onAppStart(), FeedbackPush.getInstance(this).init(true), and setPushIntentServiceClass(MyPushIntentService.class). The intent extra becomes getDefaultConversation().getId(). I keep the `feedbackAgent == null` guard so the agent is still built once, and the field type becomes FeedbackAgent. I won't merge or reorder the push calls, even though PushAgent.getInstance is called twice, because the order may matter to the SDK.

The same renaming has to happen in MainActivity, FeedbackHelper, MyApp and PushMessageHandler. PushMessageHandler now extends UmengMessageHandler and reads UMessage.title, text and custom. HandlersTest should switch to UMessage and FeedbackPush.getMessages(). It should still pin down that building SettingActivity hands the push agent its service, and that a pushed custom message lands in the feedback store and is logged.